Several fragments open the shared "prefs_mode" and "prefs" preference files by passing a bare 0 as the mode argument. That value hides intent and makes readers stop to check what it means. The calls should state the private mode by name so the code reads clearly and consistently, with no change in behaviour or stored data.

In NotificationFragment, the click listeners on view_click3 and view_click4 each call getActivity().getSharedPreferences("prefs_mode", 0) and then remove "hashtag_val" through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant produces the same file, opened the same way. The same literal also appears in the other fragments that touch "prefs_mode" or "prefs", including TimeLineNative, TravelPlanMapFragment and HomeFragment. I want every one of them to use the named constant, not just this file. I'm not pulling the file name out into a shared helper. That would be a bigger refactor than this readability fix needs.

NotificationFragment does not import android.content.Context yet, so I need to add that import. In the other fragments the import probably needs checking too. Nothing observable should change: the same keys are read and written to the same files. A test only needs to confirm the project compiles and that "hashtag_val" is still cleared when either view is clicked.